The delayed, view-lifecycle-scoped helper is reached under several different names across observers and fragments: runAfterDelay, postDelayed, launchDelayed, runDelayed. The LiveData updates in the player observer also use a terse call name. That makes the shared behaviour hard to recognise and keep consistent. Every call site should use one clear, descriptive helper name, and the LiveData updates should use the standard posting call. Timing and behaviour must stay the same.

In PlayerObserver, when a view exists, the start handler schedules a FlagSetterLambda 500 ms later through ViewUtils.runAfterDelay, scoped to the view lifecycle owner. It then sets isBuffering to false and hasStarted to true on the player view model through a method named i. Sibling observers schedule the same kind of view-and-lifecycle-bound work under other names: SettingsObserver uses postDelayed, DeckListObserver and FragmentEventObserver2 use launchDelayed, PlaylistsObserver uses runDelayed. These probably all mean the same operation. I want a single name that says what it does, postDelayedWithLifecycle, used at every call site. Picking one of the existing names would still leave it vague and keep one spelling privileged.

For the LiveData writes I switch to postValue, the standard MutableLiveData call, which matches an off-thread-safe set. Whether i really was postValue and not setValue still needs a check against the helper's definition, since the two differ in when observers see the update. The AppLog imports move to the E7 package, in step with other files adopting relocated packages. Every caller of the old ViewUtils names has to move at once, including files not touched here. A test should pin down the 500 ms delay, the skip when there is no view, and that buffering is false and started is true after a start event.